The screen-lock code in ScreenSaverManager is hard to follow. startUpdate has a self-assignment, `context = context;`, that does nothing. The method that sends users to system lock or developer settings keeps its settings intent in a variable named marketIntent, though it never opens a market. This is cleanup only: the code should read clearly and behave exactly as it does now.

In startUpdate, `context = context;` assigns the field to itself and has no effect. I drop it, and ScreenSaverUtils still gets the same context. The unlock-guidance method builds an intent for "android.app.action.SET_NEW_PASSWORD". It walks the installed packages, and for a system package whose name contains ".miui." it swaps that intent for "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and starts it. Then it starts the settings intent again after the loop. Calling this variable marketIntent is misleading, so I rename it settingsIntent everywhere it appears. I leave its control flow, the message extras and the "miui" flag alone.

Another approach would be to restructure the branch, for example to stop starting the intent twice on MIUI devices, but that changes behavior and belongs in a separate change. The same pass tidies unclear names and needless locals in ScreenSaverHelper and ScreenSaverContent. Nothing here changes signatures or types, so callers need no updates. A test only has to confirm that the same intents and extras are sent as before, on MIUI and on other devices.